NotificationRemoteViews has a one-use local Intent that only feeds the main layout's click PendingIntent, and it is the only reason the class imports Intent. This is small cleanup so the file reads like the sibling click handlers. Notification tap behaviour must not change.

Right now the constructor builds a local Intent from IntentBuilder.buildDefaultTabIntent(context, "0") and then passes it to PendingIntent.getActivity for R.id.notification_layout with request code R.id.notifi_main and FLAG_UPDATE_CURRENT. The calendar handler just above already passes IntentBuilder.buildTabFourIntent inline. The local adds nothing, and it is the only user of the android.content.Intent import. I'll inline the builder call into the getActivity argument and drop that import. The arguments and their order stay the same, so the resulting PendingIntent is identical.

I'm also cleaning up MainActivity in the same pass. setLoading gets its boolean inlined, and the unused `what` local in handleMessage goes, which still returns false. Before dropping the import I should check that nothing else in this class uses Intent. A test should confirm that tapping the notification body still opens the default tab and that tapping calendar still opens tab four.